Backing out of the label scan screen goes to the wrong place. The decision to also leave the screen underneath is made from the scan screen's own entry. It should come from the editor that opened the scan as its host. When that host got no scan result, the user should land back on the screen that asked for the scan, not stay stranded on the empty editor.

Case 25 of NavigationAction reads `scanHost` from `navigator.currentEntry()` before the first `navigateBack()`. It then pops a second time if that flag is a stored Boolean TRUE. While this action runs, the current entry is the label scan route itself. The flag that matters sits on the editor beneath it, which ScanActionHandler 1 opened as the scan's host. So the check looks at the wrong entry. Reading the flag after the first pop would also find the editor, but I prefer reading `getPreviousEntry()` up front. That keeps the one-read-then-pop structure and doesn't depend on how the navigator updates its current entry mid-sequence.

The arguments also change type. I read `getStateMap()` into a `StateMap` instead of an `android.os.Bundle`. I need to check that `BackStackEntry` offers `getPreviousEntry` and `getStateMap` on the navigator and entry types, and that the handler stores `scanHost` there. The null guards on the entry and its arguments stay, and anything other than TRUE still leaves `scanHost` false. A test should cover scan over a host editor flagged TRUE (two pops), an unflagged editor (one pop), and no previous entry (one pop, no crash).